The table label command wrapper still guards each script-facing getter and setter through the old per-shape `flags.checkSupported` call. The other command wrappers have moved their guards to the shared `marker.checkModifiable` check, so this file is now out of step with them and probably no longer builds against the reworked shape API. Bring OZCTableLabelCmd in line. Every prior-label, grouping, auto-split and left/right grouping-count method should run the same guard as the rest of the command layer, with the same codes as now. Null-component defaults and script-visible results must stay the same.

Right now every accessor in OZCTableLabelCmd first returns a neutral default when m_pComp is null ("", false or 0, or a plain return for setters). Otherwise it casts to TableShape and calls flags.checkSupported with a code before doing the real work. The prior label, grouping and auto-split pairs use 24. The left and right grouping-count pairs use 33554434, as the existing comment explains. After the guard, the methods delegate to TableShape or ButtonElement. GetPriorLabel and SetPriorLabel also map "Root" to and from the empty string.

The guard API has changed across the shape classes. In the neighbouring wrappers, flags.checkSupported and flags.checkModifiable, context.checkAttribute, updateHint.invalidate and even a reportViewer.navigateTo call in the PDF wrapper all become marker.checkModifiable, with the numeric code kept. The text box wrapper even turns its checkSupported calls for caret handling into marker.checkModifiable. So the single entry point is meant to cover both the old "supported" and "modifiable" meanings. This file has to follow. Otherwise it refers to a field that is probably going away.

I could keep a thin checkSupported wrapper on the marker and call that here. But the other wrappers already drop that distinction. A second name would only bring back the split this cleanup removes. So I call marker.checkModifiable directly, and I keep the cast to TableShape at each call site the way the file already does.

The edge cases are about order and values. The null check must stay first, so a detached wrapper still returns its default without touching marker. The guard must still run before each getter's read as well as each setter's write. Scripts that relied on a guard failure when reading an unsupported property should see the same moment of failure, though what checkModifiable actually does with a code still needs a look. The codes must not move: 24 for the label, grouping and auto-split methods, and 33554434 for both grouping counts. In SetPriorLabel, normalization still happens before the guard, and the "Root" mapping stays untouched. Nothing else in the file's logic changes. Other shape classes and wrappers are being moved to the same API alongside this, so I don't need to touch them from here.

A test should pin down a few things. With a null component, every method returns "", false or 0, or does nothing. With a TableShape attached, each method calls marker.checkModifiable exactly once, with 24 or 33554434 as appropriate, before delegating. GetPriorLabel still reports "Root" for an empty prior label. SetPriorLabel("Root") still stores an empty label. The grouping-count setters and getters still round-trip the value through TableShape.